In the schedule editing screen, the frequency, payment-due, start-date and end-date field composables are free functions that take the view model as their first argument. They should be scoped to the model instead, so the call sites read consistently and each field's dependency on the model is explicit.

Right now EditSchedule calls FrequencyUpdate, PaymentDueUpdate, StartDateUpdate and EndDateUpdate, passing both model and data, and SendInvoiceTimeUpdate the same way. I want the first four to become extension composables on the model's type, called as model.FrequencyUpdate(data) and so on. That drops the repeated parameter and ties these helpers to the model they mutate. I could turn the whole set into extensions at once, but I am limiting this pass to these four and leaving SendInvoiceTimeUpdate as it is. That one sits next to the send-time error row, and converting it too would widen the change.

The definitions change along with the calls. Each one loses its model parameter and uses the receiver instead. Any other callers, if they exist, probably need the same update, and that is worth checking. The error rows under the start and end dates still read data.schedule.startDate.isError and endDate.isError, so the error display behaviour should not change. A UI test should check that the four fields still render, still update the schedule and still show their errors.